The alarm alert clock view, like several fragments and the main activity, uses in-house helper types for lazily created members, for delegated-property references and for receiver registration. These duplicate what the Kotlin standard library and our shared utilities already provide. This leaves two ways to do the same thing, and the custom wrappers drift out of step with the rest of the code. The view should use the same standard lazy and property-reference types as the other screens, with no change to behaviour: the time-change receiver is still created on first use and registered the same way.

Right now AlarmAlertClockView keeps its time receiver in a LazyValue built around a ComponentFactory(this, 0, context). getTimeReceiver reads it through getValue and casts it to TimeChangeReceiver. The static delegates array holds a DelegatedPropertyRef created from the class and two Strings.get values. Registering the receiver goes through ReceiverRegistrar.registerReceiver with the receiver's context and an IntentFilter. MainPagerFragment, ClockTabsFragment and MainActivity follow the same pattern, and they are all moving to the standard types together. So this view should move with them rather than be the one place still depending on the old wrappers.

The lazy field becomes kotlin.Lazy, created with LazyKt.lazy over the same ComponentFactory. getValue keeps its meaning, so the getter and its cast can stay as they are. The property reference becomes PropertyReference1Impl with the same class and name/signature strings plus a trailing 0 flags argument. That matches what MainPagerFragment now does. Registration goes through DisplayUtils2.registerReceiver with the same three arguments. I could keep the old wrappers and forward them to the standard types, but that keeps the duplication this work is meant to remove.

Some things still need a look. The static block still calls ReflectionFactory.INSTANCE.getClass(), but that import goes away and kotlin.jvm.internal.Reflection comes in. The call has to be pointed at something that actually resolves. The delegates array is still declared as ClockSetting[] while it now holds a PropertyReference1Impl. MainActivity switches its array to KProperty[], so I should check whether this view needs the same. SynchronizedLazy is still imported, and I should confirm whether it is still used.

A test should confirm three things. The time receiver is built only once, on first access. Attaching the view registers it with the filter and actions it had before. The delegates array can still be read by whatever reads the delegated property at runtime.